On track screens that download an mp3, the "finished" toast, the button hiding and the follow-up handling run whenever any DownloadManager download on the device completes, not only this screen's own download. The completion handling should react only to the download this screen started.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed DownloadManager download, including ones from other apps or earlier requests. The receiver doesn't check which download finished. Any completion therefore shows R.string.finished and runs the rest of onReceive, even if our file isn't there yet. I'll keep the id enqueue returns in a downloadId field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch.

The -1 default on both sides could in theory match if a broadcast carried no id before anything was enqueued. That shouldn't happen, because registration only follows enqueue. The same pattern appears in the other track activities, so each one gets the same change. A test should send a completion broadcast with a foreign id and confirm nothing happens, then send our id and confirm the toast and the button-hiding handling run.